Our Hilt-generated activity bases hand the component manager plural init/clear calls for SavedStateHandle holders on create and destroy. That no longer matches how the activity's holder should be handled. Each activity should pick up its own holder from the retained component and supply this activity's creation extras the first time, so Hilt view models get a proper SavedStateHandle. Clean-up on destroy should only touch that holder. Activities whose application is not a Hilt application should skip this.

Right now onCreate calls componentManager().initSavedStateHandleHolders() after super.onCreate, and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy. The manager does the work, and the activity keeps no reference. I want the activity to own one SavedStateHandleHolder, obtained through componentManager().getSavedStateHandleHolder(). When the holder reports isInvalid(), it is seeded with getDefaultViewModelCreationExtras(). A valid holder from the retained component is reused as is, so probably a recreated activity does not overwrite its extras. I'm keeping the timing after super.onCreate. Going by the existing comments, injection or component creation has already run by then. Clearing stays after super.onDestroy.

I guard the setup with getApplication() instanceof GeneratedComponentManager. If the application isn't a Hilt one, no holder is fetched, so onDestroy has to null-check before calling clear(). The same edit goes into every generated activity base (FiltersActivity, ImagesPreviewActivity, SellerCardActivity, NewPaymentActivity, PublishAdvertActivity, EditAdVinActivity and others), and each one needs the SavedStateHandleHolder and GeneratedComponentManager imports. It still needs a look whether the manager's old plural methods have other callers. Tests should pin down three things: extras are set only when the holder is invalid, a non-Hilt application skips setup and doesn't fail on destroy, and clear() runs on destroy.